SharingManager has three robustness gaps. If the runnable passed to run throws, the per-run sharing cache is never cleared, so later lookups can be served stale sharing data. When a project has no sync info, the code that writes the project description throws a NullPointerException where it should simply write the file if it is missing. When the old description contents are read for comparison, the input stream is never closed and the file handle leaks. Each of these should behave correctly whether the code completes normally or fails.

In run, sharingCache gets a fresh HashMap, super.run(runnable, monitor) is called, and only then is the field set back to null. If the runnable throws a runtime exception, the reset is skipped. The cache then survives past the run, and later sharing lookups read stale entries instead of going to the synchronizer. Wrapping the call in try/finally makes the reset happen on every exit path. Catching and rethrowing would only add noise.

In the description-writing block, projectSyncInfo.getOutgoingChange() is called in the condition with no null check. A project with no sync info yet probably leaves projectSyncInfo null, so the call throws before the second condition, !descResource.exists(), is ever tested. I want a null sync info to count as "no outgoing change". That way the file is still written when it is missing, and the discharge step, which only runs when getOutgoingChange() == 3, is skipped. Both the outer condition and the inner one need the null guard. Returning early on null would be wrong, because a missing file should still be written.

When the existing description is read, the InputStream comes from descResource.getContents() and is never closed. That includes the IOException path, which rethrows as VCMException. I'll declare the stream outside the try, assign it inside, and close it in a finally block. If close() itself throws an IOException, I'll swallow it so it does not hide the real result or error. Closing the InputStreamReader or BufferedReader instead would not help, because they are created after getContents() and may never exist.

Tests should cover three things. First, a runnable that throws still leaves sharingCache null afterwards. Second, with null sync info and a missing description file, the file is written and no exception is raised. Third, after a read failure the stream has been closed.